When an order is paid by WeChat or UnionPay, the money paid outside the app is never reported to the server as a recharge before the order is settled. The order is effectively paid from the user's held balance, and that fails when the balance is smaller than the order. The external payment should be recorded first, so the user's balance ends where it started.

Today, `MyOrderActivity` calls `payForDefault()` in two places: in `onResume` when `AppApplication.isWXpay()` signals a WeChat return, and in `onActivityResult` when UnionPay answers "success". That path settles the order without telling the server about the external payment, so the order probably draws on the held balance. The existing tests use "13800000001" with 3 of pp0043, which probably hides this. Instead of adjusting `payForDefault`, I route both callbacks through `NotifyServer`, which reports User/Recharge and then leads into Order/Pay. For WeChat this uses the prepared `AppApplication.mRecharge`. For UnionPay I build a `Recharge` with PayType 3, the user's ID, the amount from `xuyaozhifu`, and the out_trade_no from the UnionPay result. That means keeping the `Unionpay` instance in a field, `mUnionpay`, instead of a local.

In `wechatUnpaidThenPaid` and `unionpayUnpaidThenPaid`, I switch to "13800000002" buying 8 of pp0043. This user holds 5, less than the order. After `assertPaid`, both tests assert `serverMoney()` is 5: the 8 coins are recharged, and then Order/Pay takes them back out.